The send-failure callbacks in ChatUtil still take parameters named `i` and `s`, so it is hard to tell that they carry the IM error code and the error description. They should read clearly as code and description. The same naming should hold wherever OnImMsgClick.onError is implemented, so failure handling is easier to follow.

ChatUtil sends messages through conversation.sendMessage with anonymous TIMValueCallBack<TIMMessage> instances. In two of them, onError(int i, String s) passes i and s straight on to onImMsgClick.onError(msg, i, s) when a listener is set. A third callback has an empty onError body. The names hide what the values are: an int error code and a String description from the IM SDK. I am renaming the parameters to code and desc in all three callbacks and in the forwarding calls. That is a pure rename. Behaviour, null checks and the order of arguments stay the same.

Implementers of OnImMsgClick, such as GirlNewSpeedVideoRefuseCallback, should use the same names so the interface reads the same everywhere. Parameter names are not part of the Java signature, so nothing else needs to change in order to compile. Other implementers probably still use i and s and are worth a look. No new test is needed. Existing tests that check the code and description reach onImMsgClick.onError unchanged should still pass.